The messaging module builds its collections with raw types, such as `new HashMap()`, and uses needless casts. This causes unchecked-conversion and rawtype compiler warnings in the WeChat Work public handler and in the other channel handlers. The code should compile cleanly without these warnings, with no change in behaviour. Clean output makes real type problems easier to spot.

In `WeixinqyPublicHandler`, three methods build their request headers the same way: a `Map<String, String>` assigned from a raw `new HashMap()`. Each puts in Accept and Content-Type, and two of them also add a Bearer `Authorization` header. The declared type is already generic, so the only problem is the raw constructor on the right side. That triggers an unchecked-conversion warning at every site. Using the diamond `new HashMap<>()` lets the compiler infer `<String, String>` and removes the warning. Runtime behaviour is identical, because generics are erased. I prefer this to adding `@SuppressWarnings`, which would only hide the warnings and could also hide real problems in the same method.

The same cleanup is needed in the other handlers and utilities. There, raw `Map` and `List` locals get proper type arguments, iterators become `Iterator<String>` so the `(String)` casts can go, and redundant `(Object)` or `(String)` casts are removed. Nothing here needs a new test. The check is that the module compiles without these warnings and that the existing tests of request headers and result maps still pass.